The method in TaskActivity that shows the connection-error retry view has clutter. It builds a RelativeLayout.LayoutParams object that is never used, and it passes the activity to the error view as TaskActivity.this. Tidy this so the code reads plainly. The retry view should behave the same as it does today.

Today the method hides task_progressbar and task_wait_text. It then creates a new RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and throws it away. The comment even admits that addView uses the default params, so that line has no effect. I delete the statement and its comment rather than pass the params into addView. Passing them could change how the error view is sized inside task_main_layout, and this is meant to be cleanup only. Constructing LayoutParams has no side effects, so dropping it is harmless.

The constructor call TaskConnectErrView(TaskActivity.this, this) is inside the activity method itself, not in an inner class. So TaskActivity.this and this are the same object, and plain this in both positions is equivalent. The errorView == null guard and setVisibility(View.VISIBLE) stay as they are. A test should check that the error view is added once across repeated calls and becomes visible each time.